When someone shares an answer from a question's answer list, the share panel closes as soon as the server records the forward. The user never gets to choose where to send it. The panel should stay open after a successful forward so a target can be picked. The forward count should still go up by one, both on the item and in its displayed count.

Right now, in AnswerListAdapter's transpond callback, a response with code "200" does four things. It dismisses feedSelectPopupWindow, increments the item's transpond count, and writes the new value into the passed TextView before calling notifyDataSetChanged. The forward is recorded on the server before the user has picked a destination, so closing the popup in that callback takes the choice away. The fix is simply not to dismiss there. I keep the "200"-only counting and the local increment exactly as they are, and I update the comment. The panel can probably still close through its own controls, but that needs a look. AnswerAdapter has the same dismiss in its matching callback, so I remove it there as well to keep both behaving alike.

A test should share from row 0 of both adapters. It should then assert that a transpond request was sent with the answer's id, that the latest popup is a SelectPopupWindow1 and is still showing, and that tx_share shows the original count plus one.